The change-password screen's onNotify, and its code that returns to login, use bare integer literals for framework message IDs: 1342177297, 1342177419 and 1342177300. Nobody can tell from these numbers which dialog, edit-field or back message is meant, and a typo would go unnoticed. Every message ID should read by name, with the same values and the same behaviour.

Right now the view's onNotify switches on 1342177297 and reads a two-value reply whose first value has type 0 as the dialog id. It switches on 1342177419 and reads the sending field's id and its current text. The login-return path calls mHandler.sendEmptyMessage(1342177300) before ProcessJyAction("TM_LOGIN"). These numbers are the same as the named constants in com.syvitix.AndroidCore.HandleMessage, which are TDXMSG_MSGDIALOG_PRESSOK, TDXMSG_EDITAFTERTEXTCHANGED and TDXMSG_SOFTBACK. I will import HandleMessage and use those names.

I use the existing framework constants and do not define local ones, so every view shares one source of truth. Sibling views are getting the same treatment, including the other password screens, the login controller and the fund-transfer controller. Before I swap each literal I still need to confirm that the constant has exactly that value. If a value differed, the dialog or text-change handling would quietly stop firing. These constants must be compile-time constants to be legal case labels, so the compiler will reject them if they are not. Behaviour should not change: the same param checks stay in place, and so does the order of the soft-back message and the TM_LOGIN call. A test should confirm that a dialog OK, an edit-text change and a successful password change still take their previous paths.